The review-to-UI mapping for product, deal and component detail is scattered across several helpers with different names. The full-screen review presenter uses ReviewMediaMapper, the media list presenter uses ReviewMediaRequester, and the emitters and observers use ReviewMediaUtil or MediaReviewMapper. Each does roughly the same thing with slightly different signatures. That makes it hard to know which one is authoritative, and it lets photo and video numbering and post data drift between screens. We want every caller, including the full-screen review presenter, to go through a single shared review mapper, with no change in what the screens display.

The full-screen presenter builds its MediaData from ReviewMediaMapper.getAsyncMediaReviewList in three places. On the first page load it passes mPhotoVideoHelper.getTotalCnt(), the list, mItemId, true, "10" and a start index of 0. On paging it passes the index of the last existing MediaItem, so numbering continues after the loaded items. On a single-review fetch it calls the four-argument overload, which replaces mReviewFullScreenData wholesale. The other callers reach the same logic through differently named helpers, and the consolidated Kotlin ReviewDataMapper object now holds the mapping of posts, media, statistics and counts in one place.

For this file the move is a name swap. I keep both overloads and their argument lists exactly as they are: the total-count-first variant for lists and the ReviewListItem variant for one review. I deliberately don't use this pass to change the start-index logic or the "10" view type, because the point is that behaviour stays identical. The shared mapper is a Kotlin object, so I need to confirm that its getAsyncMediaReviewList overloads are exposed as static methods to Java. The getPostContentUiData shown in it carries @JvmStatic and @JvmOverloads, and the list overloads probably need the same for these Java calls to compile. The single-review path assigns the result directly to mReviewFullScreenData, so the nullability of that overload still needs a check.

Other changes follow elsewhere. The old helpers must go away once nothing imports them. ReviewRequestData's parameter names shift where callers use named arguments. ImgReviewObserver's collector type becomes nullable. A test should confirm that paging keeps MediaItem index continuous after the last loaded item, that the first page starts at 0, and that the total count comes from the helper rather than from the list size.